The voice recorder/player overruns its limit and crashes too easily. With the default 60000 ms maximum, recording runs past the limit before it auto-stops, and the tick count goes beyond the limit. Stopping a recording too soon, or stopping playback in the wrong state, throws and crashes the app. A failed prepare still tries to start recording. I want recording to stop exactly at the maximum and report that duration to the finish callback. Stop and cleanup paths should log failures instead of crashing.

The record ticker checks `recordSeconds * 1000 > maxDuration` before incrementing. With 60000 ms, the 60-second tick is not over the limit, so it keeps going. As the existing comment admits, ticks report up to 61 and the stop happens a tick later. I will test against the second about to be reached, `(recordSeconds + 1) * 1000 >= maxDuration`. On that tick I increment `recordSeconds` before calling `stopRecording`, so `onRecordFinished` gets the full count, 60 for the default. The count is reset to 0 only after that. Progress ticks then report up to 59. A test should pin both: the last progress value before the stop, and the value passed to `onRecordFinished`.

The stop paths call `stop()` without protection. `MediaRecorder.stop()` throws a RuntimeException when the recorder is stopped almost immediately after starting. `MediaPlayer.stop()` throws IllegalStateException in invalid states. I will wrap each call in a try/catch and log it. Control then continues to `reset()`/`release()` and clears `recorder`. This way resources are always freed, and a very short recording does not crash the app. This applies in three places: playback teardown, the recorder cleanup that checks `isRecording`, and `stopRecording`. I catch the narrow type each class actually throws, not Exception in general.

In the start-recording path, an IOException from `prepare()` is logged, then `start()` runs anyway. That call is probably going to throw on an unprepared recorder. On failure I will set `isRecord` back to false, release the recorder, null it, and return from the `apply` block. `onRecordStarted` and the tickers then never fire. Callers are not told about the failure, so whether a listener callback is needed still needs a look. A test should confirm that a prepare failure leaves the object idle and ready to start again.